Editing a cart item before the cart update goes through currently means changing the live CartItem, so a failed or cancelled update leaves the cart showing values it never got. Callers need a cheap way to get an independent item to edit first.

Today CartItem is a plain Serializable holder with public mutable fields such as cartItemId, cartItemKey, itemId, productPresellInfo, newProductFlashInfoRef and purchaseLimitTypes, and it offers no way to duplicate itself. Any code that wants to adjust an item ahead of updating the cart has to work on the instance the cart already holds, which changes that state before the update is confirmed. I want an edit-first copy. I could write a copy constructor that lists every field, but it silently drifts whenever a field is added. So I make CartItem Cloneable and wrap super.clone() in a copy() method. The CloneNotSupportedException cannot happen once the interface is declared, so I turn it into an AssertionError.

This is a shallow copy on purpose. Scalars and strings are independent in the copy, but purchaseLimitTypes and the nested entity references are shared with the original. Callers have to replace those rather than mutate them in place, and the doc comment should make that clear. Call sites that edit items probably need switching over to copy(), and that still needs a look. A test should check that copy() returns a distinct instance with equal field values, that reassigning a scalar on the copy leaves the original unchanged, and that the list reference is the same object in both.